The phone-check screen reports dial and confirm events to the server through presenter methods called submitPassword and verifyPassword. Their parameters are named as if they carried passwords or event data, though they carry an order number. Rename these calls so that anyone reading them sees what is sent, without changing any behaviour.

Right now PhoneCheckActivity calls presenter.submitPassword(orderNo) in two places: in onClickPhone and in the dialog's onCancel (redial). It calls presenter.verifyPassword(orderNo) in onConfirm. In PhoneCheckPresenter both methods build a PhoneCheckNotifyRequest, put the argument into order_no and differ only in record_event ("dail" versus "confirm"). The PasswordContract interface still describes these as password verify and submit, and the parameter names pwStr, event and eventStatus add to the confusion. The cause is plain naming drift. The logic itself is fine.

I rename the interface methods to notifyDial and notifyConfirm with an orderNo parameter, and update the presenter and all three call sites in the activity to match. I keep the contract and class names as they are to limit the scope. The request fields stay as they are, including the "dail" spelling, since the server probably expects it. Other implementers of PasswordPresenter, if any, still need a look. A test should pin down that dial sends record_event "dail" and confirm sends "confirm", each with the given order number.